Saved tokens record how they were created as a bare number. A scanned token is stored as 0, and the manual entry screen stores 1. These magic numbers are easy to mix up and hard to read. The creation mode should use named values that are shared across screens, so the stored data stays consistent and is easy to understand.

When TokenNameActivity finishes the scan flow, it builds a TokenData from title, sn, seed_str_1, a literal 0, s and keyID, and hands it to DatabaseUtil.insertTokenItemToDB. ManualActivity does the same with a literal 1 in the same slot. That fourth argument is the token's creation mode, but nothing in the code says so, and the two screens each hard-code their own value. I want both to refer to named constants on TokenDatabase in lib_db, TOKEN_MODE_SCAN and TOKEN_MODE_MANUAL. That module owns the schema, so the meaning of the column lives next to it and not in each activity. The same cleanup is happening elsewhere: the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the literal "token" becomes SQLiteDatabaseHelper.DB_NAME.

The constants must keep the exact values already on disk, which means scan stays 0 and manual stays 1. If they drift, existing rows would be read as the wrong mode. I still need to check any reader that compares this field against a literal, and switch it to the constants too. A test should pin TOKEN_MODE_SCAN to 0 and TOKEN_MODE_MANUAL to 1. It should also confirm that a scanned token reads back from the database with mode 0.